The image link dialog test in ListScreensTest clicks the wrong row since the menu was reordered. It now leads with preview and view and includes a page-images entry. The test should click the wallpaper row again and check that MainImageWallpaper starts with the image path.

The test opens the link dialog for an image via WebViewActivity.handleLinkClick and then clicks a row by a fixed adapter position. Its comment lists eight rows: save, open, copy, share, search, open in a tab, wallpaper, block. By that list, index 6 was wallpaper. The dialog's image menu now has ten rows: preview, view, new tab, save, copy, share, search, wallpaper, page images, block. Wallpaper has moved to index 7, so clicking 6 now hits search. The nextStarted check for MainImageWallpaper then fails.

I'll update the comment to the new order and move both scrollToPosition and findViewHolderForAdapterPosition to 7. They must change together, or the view holder could be null off-screen. I'm keeping the index lookup, not matching on row text, to stay consistent with the rest of the test. The assertions stay as they are: the started intent targets MainImageWallpaper and its EXTRA_PATH equals the image URL. I should check the dialog's builder to confirm the order really is as listed.